The subscribe and unsubscribe success listeners in the voice story screen each carry the same code for checking the server reply: an empty body, a `code` of 0 carrying a message in `data`, or unparseable JSON. The two copies can drift apart. There should be one shared check so both actions treat a failed reply the same way and tell the user why.

Today `SubscribeSuccessListener.handleSubscribeSuccess` and `UnsubscribeSuccessListener.handleUnsubscribeSuccess` each run the same steps. An empty response gets the `access_net_failed` toast. The response is then parsed as a `JSONObject`; a `code` of 0 shows `data` as a toast. Any parse exception also shows `access_net_failed`. Only after all that does each listener show its own success toast. Both listeners already hold a reference to the activity and call `showToast` and `getString` on it. So I'll put a single package-visible method on `VoiceStoryActivity` that returns whether the server accepted the request and shows the toast itself when it did not. Each listener then returns early on false.

I'm not using a shared base listener class. The two classes differ only in their success message and follow-up work, and the activity already owns the toasting. The `TextUtils` and `JSONObject` imports move to the activity, probably with `TextUtils` already imported there; that needs a check. A test should pin down the four cases: empty, code 0 with a message, malformed, and an accepted reply. It should also confirm that each listener's success toast still fires only in the accepted case.